The view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2, so their init-callback signatures read as (a1_2) -> Unit. That makes the code hard to read and search. These modules should use the plain ViewModel name, with no change in behaviour.

ReferenceButtonModule, like many sibling modules, imports androidx.lifecycle.ViewModel as a1_2 and types its initFunction parameter as (a1_2) -> Unit with an empty default. The alias means nothing to a reader, and searching for ViewModel usages skips these signatures. I could keep the alias and give it a descriptive name. But nothing in these files clashes with the name ViewModel, so the alias earns nothing, and the plain import is the idiomatic choice. Because a Kotlin import alias is purely a compile-time name, the type stays the same and so does every caller.

The same pattern shows up in many modules: PaymentCardModule, BikeRentScanModule, LocationMapViewModelProvider and others. I'll apply the same edit to each, keeping their existing defaults, including NoOpInitializer. Each file still needs a check that no other symbol named ViewModel is in scope. There is no runtime behaviour to test. A successful compile of all the affected modules is the check that matters.